The study center screen gets its filters and paging wrong in several ways. Tapping a circle selector silently resets the current filter back to the first circle. The two course tabs reset the teacher filter differently: one clears it to nothing, the other not at all. The circle label turns highlighted when "全部班级圈" is chosen rather than when a specific circle is. A failed or past-the-end "load more" leaves the page counter ahead of what is actually loaded. One list's failure path never stops the pull-to-refresh spinner. The filters and paging should stay consistent with what the user sees.

The circle list response handler is a good place to start. On every successful response with a non-empty list, it overwrites classLeagueId, classLeagueTitle and teacherId with the first circle's values. It only records firstTeacherId and firstClassLeagueTitle, and loads the course list, when isFirstRequestCircle is false. This request runs again whenever a circle selector is tapped, just to rebuild the popups. So every tap quietly throws away the user's current filter and puts the first circle in its place, even though the label may still show the earlier choice. I will move those three assignments inside the isFirstRequestCircle guard. The first-circle default is then applied once, and later calls only refresh the popup data. I will update the comment there to match.

The two course tabs are meant to behave the same, but they do not. The sticky bar's tab never touches teacherId. The other tab sets teacherId to an empty string, and only when judgeUI is not 0. An empty teacher ID is not the same as the default teacher, which is firstTeacherId. Both tabs should set teacherId = firstTeacherId, and they should do it whether or not the tab actually changes. That matches the reset of classLeagueTitle to firstClassLeagueTitle that follows it outside the judgeUI check. With that, the comment saying the tabs differ is no longer true, so I will shorten it.

In the circle popup dismiss handler, the branch that sets the selected title, the blue colour and the pressed drawable runs only when classLeagueTitle equals "全部班级圈". That is backwards. Choosing "all circles" should not look like an active filter, and choosing a real circle should. Negating the equals check fixes this. I am leaving the outer check for an empty title as it is, since the comment says an empty title keeps the label unchanged.

Paging is the larger issue. The load-more path increments pageIndex before comparing it with totalPages. When it passes the limit, it sends message 0 so the end toast appears and the footer spinner stops, but the counter stays one page too high. Each further pull pushes it higher still. I will decrement it in that branch so pageIndex keeps pointing at the last page actually loaded. The same drift happens when a load-more request fails. In each of the three list requests' onFailure, I will decrement pageIndex, but only when the call was not a refresh and pageIndex is greater than 1. A refresh resets the page anyway, and the counter must never drop below the first page. The first request names its flag isRefersh and the other two use isRefresh. I will use whichever name each method already has and not rename anything here. The third onFailure also never calls ptrlMyStudyCenter.onRefreshComplete(), so a failed pull leaves the spinner running. I will add that call to match the other two.

I do not expect anything outside these handlers to need changes. Still, the message 0 handler and the refresh path that resets pageIndex are worth a look, to confirm they do not adjust the counter themselves and end up decrementing it twice.

Tests should cover these cases:
- Tapping the circle selector after choosing a circle keeps that choice.
- Both course tabs leave teacherId equal to firstTeacherId.
- Choosing a specific circle highlights the label, and choosing "全部班级圈" does not.
- Pulling past the last page, or having a load-more request fail, leaves pageIndex unchanged, so the next pull requests the same page again.
- Failures on page 1 or during a refresh do not decrement the counter.
- The third list's spinner stops when its request fails.